The video player screen has several rough edges. Casting picks the first renderer that appears on the network with no say from the user and no way to stop it. There are no controls while casting, and local playback never comes back. Tapping a commenter's avatar does nothing. Posting a comment or reply leaves the comment count and the parent's reply count unchanged. The pre-roll ad's auto-close timer can still fire after the screen is destroyed. The user should be able to choose a device from a list, control the cast and end it to resume playback, open the commenter's profile, and see counts that match what they posted.

Right now `cast()` only binds `ClingUpnpService` or refreshes the search. The real choice happens in `deviceListener.remoteDeviceAdded`. When `castDevice` is null and the device offers an `AVTransport` service, it calls `startCasting` straight away. `startCasting` pauses the local player and hands the URL and position to `caster`. The only feedback after that is a toast on success or failure. Nothing lists devices, nothing drops a device that leaves, and nothing ends a cast.

I want the user to pick the device. `cast()` will create a `CastDialogFragment2` once and show it if it is not already added. Its item callback dismisses the dialog and calls `startCasting` with the chosen device, and cancel just dismisses it. The registry listener then only feeds the dialog through `addDevice` on added and `removeDevice` on removed. The dialog is created before the service is bound or searched, so `castDialog` is already set when those callbacks run. I am dropping the `UDAServiceType` check here. Whether the dialog or the service filters out devices that cannot play media still needs a look.

`startCasting` will also build a `CastingControlDialogFragment` from the position, `playingUrl` and `presenter.episode`. It gets the device, the controller, the title (empty if `presenter.info` is null), `setControllable(true)` and this activity as its `ExitCastListener`. I add it over `android.R.id.content` with `commitAllowingStateLoss`, because a cast can start at awkward lifecycle moments. The cast callbacks call `updateCastState(true/false, 0)` so the panel shows the state and, on success, asks the device for progress for its seek bar. The activity implements both `onExitCast` overloads. The one with a URL stops the cast, dismisses the panel, clears `castDevice` and resumes the local player. The position-only one has nothing to do.

The avatar callback will open `UserInfoDialogFragment` with the user id instead of logging. In `onCommentSuccess`, a top-level comment increments `presenter.info`'s comment number and writes it to both `mTvCommentCount` and `mTvCommentCount2`. A reply increments `replyParent`'s number, which is held as a string and parsed with `Integer.parseInt`. It updates `tvReplyInfoAllCount` through `R.string.reply_number` and calls `notifyDataSetChanged` on `commentAdapter` so the parent row shows the new count too.

For the pre-roll ad, `postDelayed(this::closePreRollAd, …)` creates a fresh Runnable that nothing can remove later. I will keep one Runnable in a field, post that, and call `mIvWaitPic.removeCallbacks` with it at the start of `onDestroy`. That way a destroyed activity does not touch its views. A pending flag would be another option, but removing the callback is simpler and cancels the timer outright.

Tests should open a video the way a user does, from the home page's first row. They should post a comment and check that both count views rise, post a reply and check the parent's count, then reopen the video and see both still there. Further tests should check that a discovered device appears in the cast dialog, that picking it shows the control panel, and that ending the cast resumes local playback. An avatar tap should show the user info dialog.